When a user cancels the Facebook login or the login fails, the Facebook photos screen is left stuck. The loading indicators keep spinning, no albums appear, and there is no message. Cancel and error should stop the indicators and show a clear "unable to receive albums from Facebook" error, with the failure logged. An activity result that arrives before login has started should not crash the presenter.

Right now the login flow in FacebookPhotosPresenter builds a fresh CallbackManager, stores it in mManager and registers a FacebookCallback. Only onSuccess does anything: it calls subscribe() to fetch albums. onCancel and onError are empty. The loader and progress views were probably turned on before login started, so after a cancel or error they are never switched off and the user gets no feedback. Separately, the ActivityResult subscription calls mManager.onActivityResult without checking mManager. mManager is only assigned when login runs, so a result that comes in first would throw a NullPointerException.

I'll fill in both callbacks the same way the view is already driven elsewhere. Each calls toggleLoaderVisibility(false) and toggleProgressVisibility(false), then showErrorMessage with R.string.unable_to_receive_albums_from_facebook. That string probably already exists; I still need to confirm. onError also logs the exception message through Timber so failures can be diagnosed. Cancel uses the same message rather than a separate one, which keeps the view contract unchanged. The activity-result handler gets a null check and ignores results when there is no manager. Tests should check that cancel and error each hide both indicators and show that error, that success still calls subscribe(), and that an activity result with a null manager does not throw.